The news-likes factory that builds a LikesRepository is written against opaque, unclear types and methods: b_2, a_2, g_2, k5_2.d, scope.c and scope.d. It is hard to read, and it is out of step with the other definitions being moved onto the real Koin and Kotlin APIs. I want it to use the standard Koin scope, parameters and qualifier API and the Kotlin coroutine context type. Behaviour stays the same: likeTarget remains optional and every other dependency remains required.

Right now the factory takes a scope of type b_2 and an ignored a_2 parameter. It resolves apiDispatcher as g_2 under the qualifier k5_2.d("ApiDispatcher"). It resolves the memory database, Room database, ErrorStateHandler, CoyoApiInterface and ReactionDao through scope.c, and LikeTarget through scope.d. The comments already describe the intent: the doc comment says scope.c is the required lookup, and the inline comment says scope.d returns null when nothing is bound. That matches Koin's get and getOrNull. The qualifier call lines up with named(), and g_2 is used as the dispatcher type, which matches CoroutineContext. The sibling definitions are getting the same translation, so I map each piece the same way to keep the module consistent.

The risk is changing which binding gets looked up. The class must be kotlin.coroutines.CoroutineContext, not another coroutine type, or the "ApiDispatcher" definition won't be found. The qualifier string has to stay exactly "ApiDispatcher". likeTarget has to stay a nullable lookup and must not become get, which would fail when LikeTarget is unbound. The doc comment still says scope.c, so it needs updating to name get. A test should start Koin with a module that binds everything except LikeTarget and check that the factory builds a LikesRepository with a null likeTarget. It should also check that removing any required binding, such as ReactionDao, makes resolution fail.